The exit screen tests for the payment flow check the title, subject, merchant, amount and buttons on the success, failure and warning layouts. They never check which status icon each screen shows. If the failure screen loses its error icon, or the success screen picks up a stray one, the tests still pass. I want each exit test to assert the icon its layout actually displays: no icon on the completed screen, the transfer error icon on failure, and the transfer warning icon on warning. A wrong or missing status graphic should then fail the build.

ExitScreenTest builds ExitActivity two ways. One path runs a form to completion through the host. The other starts it directly with an id, a layout such as khenshin_process_failure or khenshin_process_warning, and a result code. The assertions look up views by id and compare text, visibility, menu items and the result code. Nothing looks at the image the layout renders for the outcome, so the status icon is untested. The three tests cover three layouts, and each has its own icon or none.

The icon views may not share a stable id across layouts, and I don't want to depend on one. So I'll walk the content view tree from android.R.id.content depth-first and take the first ImageView. I'll skip the one with id merchantImage, because that shows the merchant's logo and not the layout's status graphic. Robolectric's shadow of the drawable gives me getCreatedFromResId, so I can compare against R.drawable constants. That is easier than comparing Drawable instances or bitmaps. I'll put this in a small static helper that returns 0 when it finds no icon. The recursion stops at the first nonzero result, so it returns the first icon it finds.

One edge case: if an ImageView other than the merchant image has no drawable, shadowOf on a null drawable would probably fail. The layouts likely always set a source, but that still needs a look. Another is an ImageView whose drawable wasn't created from a resource. Its created-from id would be 0 and the search would keep going, which is acceptable. The helper needs imports for ViewGroup and ImageView. shadowOf is presumably already statically imported, since the test already uses it.

The tests should pin down that the success screen yields 0, so there is no status icon apart from the merchant image. The failure layout must yield ic_transfer_error and the warning layout ic_transfer_warning. I'll put each assertion into the matching existing test, so no new test methods are needed.